The gold-image file-ownership error (DBSETUP_GOLDIMAGE_FILES_OWNER_MISMATCH) is being retired from the database installer. Its message, cause and action strings still sit in every localized DBErrorResID bundle, including Korean. They should be dropped so that translations match the base bundle and no orphaned keys remain for an error the installer no longer raises.

The Korean bundle, DBErrorResID_ko, holds three entries keyed on DBErrorCode.DBSETUP_GOLDIMAGE_FILES_OWNER_MISMATCH. They are the main message, its ResourceKey.cause variant and its ResourceKey.action variant. Each one mentions the user by placeholder, and the main message also mentions the Oracle Database home. The other locales (it, fr, de, pt_BR, ar_XB, en_XA, en_XC) are losing the same triple, so the error code is probably being removed from DBErrorCode and from the base DBErrorResID too. If the constant goes away, any bundle that still refers to it stops compiling. That is the real reason Korean must change along with the rest, and it is not only about tidiness. I take out all three as one unit, with the array braces and commas, so the neighbouring entries stay well formed. Those are the DBSETUP_INVALID_HOME_REGISTERED action just before and DBSETUP_WRONG_CMDLINE_HOME just after. I am not touching any other key.

I still need to check that nothing else refers to the constant. That means the validation code that used to emit it, any help or documentation mappings, and any locale bundles not yet covered, such as ja, zh or es. A build of the whole module will catch stale references. A useful test loads each DBErrorResID locale and checks that its key set matches the base bundle, so no orphaned or missing keys slip through.